Binding inflation for fragment and dialog content currently goes through a project-local `DataBinderMapperHolder` helper rather than the standard data binding library entry point. Layout inflation should use the library's standard API consistently across fragments and dialogs, so binding creation follows the library's supported path.

Today `ViewBindingFragment` inflates its content through `DataBinderMapperHolder.inflate(inflater, layoutId, parent, false)`, guarded by the check that a layout id of 0 means no layout, in which case it returns null. The same holder call shows up in `AccountDeleteFragment.inflateBinding` and in the binding-fragment, binding-dialog and dialog branches of `TaggedSupplier`. I want all of these to call `DataBindingUtil.inflate` from androidx.databinding with the same four arguments. That keeps the call shape and the `attachToParent = false` behaviour, so the view is still not attached to the parent here. It also means I don't have to maintain a separate mapper indirection that may drift from the library.

The zero-layout guard and the null return stay as they are. The holder may have other callers, so I still need to search the project before deciding whether it can go. A test should pin down three things. A fragment with a real layout id gets a non-null binding of the expected type. A fragment with layout id 0 gets null. Dialogs still inflate their content unattached.